The `onPostHandle` override in `SportDetailActivity` uses opaque parameter names: `bean`, `flag`, `requestCode`, `obj1` and `obj2`. A reader cannot tell which argument carries the failure message. The names should say what each argument is and match the sibling sport activities, so the response callbacks read the same across the module.

Right now `onPostHandle` in `SportDetailActivity` takes `bean`, `flag`, `requestCode`, `obj1` and `obj2`. It casts `bean` to `SportDetail` for request type 0x00CC. On the failure path it shows `obj2` as a toast only when it is non-null. A comment explains that `obj2` is the message, and that is the only way a reader learns it. The other sport activities (order confirm, list, pay success, screening) already say `response`, `isSuccess` and `errorCode`, and their last two arguments, now `info1` and `info2`, become `configurationVersion` and `message`. This override should use the same six names.

This is purely a rename, so the behaviour has to stay identical. The null check on the message stays, so this activity still shows nothing when the message is null. That differs from the order confirm screen, which uses `String.valueOf` and so toasts the text "null"; I leave that difference alone. I also update the comment to use the new name. There is no logic to test. A compile check and a quick look that the detail screen still loads and shows failure toasts should be enough.